The shop tests carry their own private copies of helpers for reading the texts on screen, walking a view tree and tapping a view and then letting the main looper run. Other screen tests keep near-identical copies of the same kinds of helpers. These copies can drift apart, and each test file repeats the same setup, such as building a plain intent just to open an activity. The shop tests should use one shared set of helpers from the common test support class and should behave exactly as they do today. That keeps the suites consistent and cheaper to maintain.

The shop test file defines a private `texts(View)` that measures the view's root window at 1080 by 1920, lays it out, and then collects the visible non-empty TextView texts under the given view. It has a private `collect` that does the recursive walk. It also has two `click` overloads, one for a view and one for an activity's decor view, which call `performClick` and then `AppRun.settle(300)`. `AppRun` already has `texts(Activity)` and a private `collect` that do nearly the same work, but only for a whole activity, measured and collected from the decor view. The other suites have their own copies too: `find` and `text` helpers in the messages and gifts tests. So one piece of behaviour lives in several places.

I'm moving the general form into `AppRun`. The new `screenTexts(View)` lays out `view.getRootView()` and collects from `view` itself, which is exactly what the shop helper did. `texts(Activity)` becomes a one-line call to it with the decor view. For an activity this gives the same result as before, because the decor view is its own root. `collect` loses its `private` modifier so that `clickRow` can still gather the texts of a single row without another layout pass. It stays package-level rather than public, on the likely assumption that the tests share `AppRun`'s package. I give `AppRun` a `click` with the same "one tap at a time" contract, and the shop file calls `AppRun.click` everywhere. The activity overload still has to resolve to the decor view, as the old private one did.

Opening an activity with a plain intent to itself is repeated in `shopTab`, in the address-form test and in the messages test's `main()`. An `open(Class)` overload that builds `new Intent(RuntimeEnvironment.getApplication(), type)` removes that noise. The two-argument `open` remains for callers that pass extras, such as the gift detail opened with a `gift_id`.

Inside the shop file, "open the exchange dialog, tap plus once, tap exchange" appears twice. I'm extracting it as `exchangeOne`, which returns the dialog. I'm not forcing every exchange through it. The real-goods test checks `layout_have_jifen` and the "需要消耗100积分" prompt between steps, so it keeps the explicit taps. The refusal test taps exchange on the card before any plus, to get "请选择兑换数量", and then taps plus twice. That sequence is the point of the test, so it stays spelled out too.

There are a few details to keep intact. `names()` calls `screenTexts(rows)` only for its layout side effect, so the RecyclerView has bound its children before `getChildAt` is read. That call has to stay even though its return value is ignored. `collect` still skips any view whose visibility isn't `VISIBLE`, and it only takes TextViews with non-empty text, so the assertions on what is shown don't change. The shop file's import of `ViewGroup` goes away with its `collect`.

This is a refactor of the tests only, so the check is that every shop test passes unchanged. That covers points shown on the shop tab, the exchange flows, the records and points screens, the address list edit and delete, and the form prompts. The messages and gifts suites should also pass on the shared lookups. I still need to check whether the shared `click` settles for the same time as the old private one. The address and exchange steps rely on the listener's one-tap-at-a-time guard having cleared between taps.